The converter's generated header declares a static claimtag_t for every tag ID the signature manager knows. Only the tags defined just before, at most 32, actually get a definition, so any extra tags end up declared but never defined. The declarations should cover exactly the tags that were defined. Separately, the agent accessor getListensTo reads as if it returns what an agent listens to, but callers use it to get the agents that listen to it, i.e. its children. It should be renamed so the name says that, and every caller should be updated.

Right now the declaration loop walks signatureManager.getAllTagID() to the end. The code just above it defines tags and counts them in tagID, which by the intent here tops out at 32. When the manager holds more IDs than were defined, the header gets "static const claimtag_t" entries with no matching definition. That mismatch is the bug.

My fix is to bound the same iterator by the count, using i.hasNext() && tagID-- > 0 as the loop condition. That keeps the existing iteration order, so the declarations line up with the definitions produced from the same collection. Because of short-circuiting, tagID is only decremented while elements remain. I could copy the count into a separate local first, but the condition alone is the smallest edit. The catch is that tagID is spent after the loop. I still need to check that nothing further down reads tagID. I also need to confirm that the definitions really come from the first tagID elements of getAllTagID() in the same order. I'll leave a short comment saying that tagID still counts the defined tags.

The rename from getListensTo to getListenersTo is mechanical, but it touches several places. In this class it covers the child-walking code in the agent writer, writeAgentFactory, writeFactoryDeclarations, and linkChildren. Util's child lookup calls it too, and the Agent class itself has to change. I'll search the project for any remaining getListensTo so nothing still calls the old name. The return type is still a Vector of Agents, since callers cast the elements and toArray into Agent[].

For tests, I want a signature manager with more tag IDs than get defined. The generated output should then declare exactly as many tags as it defines, and each declared name should match a defined one. A case with fewer IDs than the limit should still declare all of them. For the rename, generation over a small agent tree should produce the same factories and links as before. That confirms children are still found through the renamed accessor.